The adapters ask CommonUtils for network checks and locale, and DensityUtil for dp-to-pixel conversion. These screen and device helpers are now meant to live in ScreenUtils in baselib. Callers still point at the old classes, so they should move to ScreenUtils with unchanged behaviour.

In HomeSalesAdapter the click handler ignores positions at or past U().size. For a valid position, it calls CommonUtils.isNetworkConnected(y). When that returns false, it shows the no_net toast through ToastUtil.showBottom2 and returns before the listener runs. The only reason to touch this file is that the connectivity check is meant to come from ScreenUtils now. I swap the import and the call. The bounds check, the toast and the early return stay exactly as they are. A compatibility shim on CommonUtils would keep two homes for the same helpers, so I prefer pointing callers straight at ScreenUtils.

The other adapters need the same edit: HomeSalesAdapter2, DeviceListAdapter2 and 3, HomeDeviceAdapter and ChairDeviceAdapter. Where DensityUtil.dp2px or CommonUtils.dp2px is used, it becomes ScreenUtils.dpToPx. isChineseLocale moves too, and so does the comment in DeviceListAdapter2 that names the class. In ObveRaFragment the CommonUtils import goes away. Its ResourceUtils import also changes to com.blankj.utilcode.util, and I need to check those calls still resolve. I also need to check that ScreenUtils.isNetworkConnected gives the same results as the old helper. A test should pin down that offline clicks show the toast without calling the listener, and that online clicks within range do call it.